Our logging and screen-size helpers each go by several names for the same job. Debug output is written with LogUtil.debug in some places, LogUtil.print in others, and LogUtil.printWithTag where a tag is passed. Dp-to-pixel conversion is ScreenUtil.dip2px in some classes and ScreenUtil.dp2px in others. Readers can't tell whether these differ, and new code keeps picking whichever name it happens to see first. Every caller, including the video call screen, should use one logging call (LogUtil.log, with or without a tag) and one conversion call (ScreenUtil.dpToPx). Logged messages and layout sizes must stay exactly as they are.

The video call activity logs through LogUtil.debug in many places. Among them are the service connection callbacks, requestEndRoom, the running-service scan, the permission callbacks, the gift-send success and failure paths, the remote-service exception handlers, onCreate and onDestroy. It converts dp with ScreenUtil.dip2px when it sets the 8dp right margin on the gift page indicator dots. Other classes do the same things under different names. The quick-reply dialog uses ScreenUtil.dp2px for its 8dp indicator margin and its 150dp keyboard threshold. The live fragment logs through LogUtil.print and LogUtil.printWithTag. Nothing at a call site says whether these names behave differently. That ambiguity is the actual problem.

I want one name per operation: LogUtil.log for logging and ScreenUtil.dpToPx for conversion. The tagged case in the live fragment passes a tag and a message, so log needs a two-argument form next to the single-argument one. That lets printWithTag fold into the same name instead of keeping its own. A thin alias layer, where the old names forward to the new ones, would avoid touching callers. But it leaves the ambiguity in place, and new code would keep spreading all four names. So I'd rather update every call site and have a single name to read.

Before renaming, I have to confirm that dip2px and dp2px really compute the same value, including how they round. The same goes for debug and print: both should write in the same way and under the same conditions. If either pair differs, merging them quietly changes pixel sizes or log output in half the app. FirstFragment has a comment that relies on exact arithmetic: 38dp at density 3 is 114px, added to a 72px status bar for 186px. dpToPx has to keep that result. The 150dp keyboard threshold in the quick-reply dialog matters too, because the dialog uses it to decide whether the keyboard is open, so it must not shift by a pixel at the boundary.

In this activity the rename is mechanical. Every message string stays as it is, so the log output reads the same. One call sits inside an expression lambda as the error consumer of the gift subscription. Replacing the method there is fine as long as log takes a single string argument. The indicator margin keeps its value of 8. Nothing about call flow, end-room handling, the float window binding or the permission sequence changes.

The work goes beyond this file. ScreenUtil and LogUtil need the new methods, and the tagged log needs its overload. FirstFragment, InputQuickReplyDialog, LiveObsFragment and every other caller have to move over as well. After that I need to search the project for any remaining dip2px, dp2px, debug, print or printWithTag calls, and only remove the old methods once no callers are left, so nothing stops compiling.

A test should pin dpToPx to fixed outputs at known densities, for example 38dp giving 114px at density 3, plus the 8dp and 150dp values used here. It should also check rounding on a fractional density. For logging, a test should confirm that the single-argument and tagged forms of log produce the same output the old methods did, and are silenced under the same conditions.